When a barber switches the selected barber in the calendar while a timesheet page for the previous barber is still loading, that late page is still accepted when it arrives. The old barber's appointments and blocked times can then show up on the new barber's calendar and be cached as theirs. A result that arrives after a switch should be ignored, so the calendar only ever shows and stores the data of the barber currently on screen.

Today Msg.TimesheetResult carries only the Try<Timesheet> and the isJump flag. handleTimesheetResult takes whatever arrives and either merges it, parks it on the jump path, or turns a failure into Failure state. Nothing ties a result to the barber it was requested for, so a FetchTimesheet launched before a barber switch lands on the switched state as if it belonged there. The test expects that late data not to end up in the second barber's cache either, and the cache write probably happens downstream of this handler, so the check belongs at the handler's entry. I'll have TimesheetResult also carry the UserBarber, have Effects.FetchTimesheet pass the barber it already holds, and return state with noEffects() in handleTimesheetResult when message.barber.id differs from state.barber.id. I'll compare ids, not whole objects, because the barber object may be refreshed with other fields while still being the same person. Cancelling the in-flight effect would be another option, but stamping the message also covers results that are already queued. This drop comes before the Failure branch, so a stale failure does not wipe the new barber's data or show an error. The standalone fetchTimesheetEffect builds TimesheetResult too and needs the extra argument.

The test should run a fetch for the first barber, hold back its result, switch to the second barber, then send the late result. It checks that a marker blocked time from the first barber, such as a "Lunch" day-off, appears neither in the shown timesheet nor in the second barber's cached schedule.